When the location fix falls back to the IP path, the location client keeps running and requesting a fix every second even though later results are ignored. That wastes battery and GPS for nothing. The client should stop on that path too, as it already does on the normal path.

Right now the location client is configured with setScanSpan(1000), so it asks for a fix every second. The listener is supposed to stop it once it has a usable result. In the branch that handles a usable result, it ends up calling onDestroy(). In the else branch, though, it only fires httpRequest(null, IpUrl). Nothing there stops the client, so it keeps scanning indefinitely. Because firstLocation stays false on that path, every later fix is discarded. The scanning is pure overhead. The comment even says so: on the IP path the client is never stopped.

I'll call stopLop() right after httpRequest in the else branch. I'm choosing stopLop() rather than onDestroy(). I assume stopLop only halts the client, while onDestroy seems to tear more down, which could interfere with the pending IP request. What each one does still needs a check. I'll also update the two comments so they match the new behavior. A test should confirm the client is stopped once the IP fallback fires, and that httpRequest is still issued.